The contract interfaces no longer carry the "2" suffix. They are now just Model and View, for PasswordCheckContract and the other contracts. The injection code for the delivery address screen and several other screens still refers to Model2 and View2, so the project won't compile. These factories and components need to point at the current contract type names so dependency injection builds again.

DeliveryAddressPresenterFactory currently declares its model and view providers as Provider<PasswordCheckContract.Model2> and Provider<PasswordCheckContract.View2>. The same types appear in three places: the fields, the constructor, and the static create method. The contract now exposes Model and View, so all three places have to switch at once. If any one is missed, the constructor and create would disagree with the fields and the factory would not compile. The other parameters stay as they are: the RxErrorHandler, Application and ImageLoader providers, and whatever follows them.

This is a rename of type references only. Field names, parameter order and the factory's behaviour do not change. The same rename is needed in DeliveryAddressComponent, whose provider fields feed this factory, and in the components for cloud storage, cloud file detail, training detail, training details item, training search, team recruit and training list. Their comments that mention Model2 or View2 should be updated too.

In DaggerTeamRecruitComponent and DaggerTrainingComponent the field named viewProvider holds the Model binding and modelProvider holds the View binding. The existing comments already call that out. I'll keep those names and just correct the types, so the change stays focused. I still need to check the remaining generated files and modules for leftover Model2/View2 references.

The real test is that the project compiles and each screen's presenter is built from its Model and View.